The loading screen and its wrapped view still use the old UI toolkit calls for registering the cancel command and the command receiver, so they no longer match the toolkit's current API. They should again compile and route the cancel command, and commands from both screens, to the loading screen's onResult.

Today the constructor gives the optional view UiConstants.cancelCommand through setCancelCommand. It resizes the view only when its width or height differs from the screen, then registers the loading screen as the command receiver of both the view and itself through setCommandListener. The toolkit's names for these operations have shifted, and the other screens move with them. MainMenu, RegistrationForm and DialogScreen switch to addCommand and setForm, and FormFactory switches to setForm. I apply the same shift here: addCommand for the cancel command, and setForm(this) on both the view and this screen. It is unclear why the receiver setter is called setForm, but the unchanged comment about commands arriving in onResult states what it must do. I keep the null guard on view and the resize check exactly as they are.

One edge case needs a look. setCancelCommand may have given the command cancel or soft-key placement that a plain addCommand does not, so I still need to check how Scrollable places added commands. The AnimatedBanner in ScreenManager goes the other way, from setListener to setCommandListener, so the names are not uniform across classes. A test should check that cancel on both the bare loading screen and one with a view reaches onResult, and that a view smaller than the screen is still resized.